The main module still binds its views through the generated R2 class, and R2 appears in field and click annotations across many screens. Those bindings should reference the module's own R ids directly, so the module no longer depends on R2 and every screen keeps the same views wired.

Right now MainCanKaoFragment imports com.dravator.basic.main.R2 and binds ckHeader with @BindView(R2.id.ck_iv_main_header). It already imports com.dravator.basic.main.R as well. Activities and fragments elsewhere in the module follow the same pattern in @BindView, and in SelectChannelActivity also in @OnClick. To drop the R2 dependency, every one of these references has to point at R.id, and the R2 imports have to go, or the build fails once R2 is no longer generated.

I'm changing each reference to R.id with the same identifier, so the bound view stays the same. I'm not switching to findViewById, because that would mean restructuring each class. The files I haven't opened yet still need a search for any remaining R2 usage. I also need to check that R.id values are constants in this module's build setup, because the annotations need compile-time constants. A build of the module, plus opening these screens and checking that the bound views are non-null, pins down the outcome.